Most onboarding and dashboard screens cannot be reached through the navigation layer. Only the launcher destination maps to an activity, and only the phone-biometric login maps to a fragment. Navigating to sign-up, second-factor or sign-up OTP, forgot PIN, reset PIN or password, biometric enabling, terms and conditions, the dashboard, home, or the pending-transaction screens therefore finds no screen to open. Call sites already target these destinations, so these flows break. Each of these destinations should open its intended activity or fragment, so that sign-in, sign-up, password recovery and the main dashboard work end to end.

The navigation tables here are two maps keyed by destination `KClass`. `activityClasses` holds only `LauncherDestination` to `LandingActivity`. `fragmentFactories` holds only `PhoneBiometricDestination` to a lambda that builds `LoginFragment`. Lookup is probably an exact match on the class, so any destination not listed resolves to nothing. Call sites already navigate to `BiometricEnablingDestination`, `EmailDestination`, `LauncherDestination` and others. For the onboarding and dashboard flows to work, those destinations need entries.

I'll register `CombinedDestination` as an activity pointing at `DashboardActivity`. Everything else goes in as fragment factories: sign-up, second-factor OTP, forgot PIN, both reset screens, biometric enabling, the biometric OTP screen, sign-up OTP, terms and conditions, home, the pending-transaction screen and list, and the pending-amount info dialog. I'll keep the existing `mapOf` tables rather than build some reflective or annotation-based lookup. The tables are already the single source of truth, and adding entries keeps resolution explicit.

Several pairings don't match by name, so each needs checking against where the screen is actually used:
- `TimerDestination` maps to the biometric OTP fragment.
- `OnboardingDestination` maps to terms and conditions.
- `VerificationDestination` maps to sign-up OTP.

`mapOf` silently keeps the last value for a duplicate key, so I also need to make sure no destination appears twice. Each factory lambda builds a fresh fragment per navigation, which matches the existing `LoginFragment` entry.

The new fragments also need injection. `HomeFragment`, the two pending-transaction fragments and `PendingAmountInfoFragment` get their injector methods in `FragmentComponentImpl`. The other fragments' injection still needs a look. A test should check three things:
- Each registered destination class resolves to exactly the expected fragment or activity type.
- Invoking a factory twice yields distinct instances.
- `CombinedDestination` resolves to `DashboardActivity` and not to a fragment.